Several Robolectric flow tests need the same two helpers. One reads the title of the app's dialog that is showing. The other builds the screen that the current activity just started. Each test copies them today, and other flow tests (scheduling a visit, My Health) need them as well. The helpers should live in one shared place. Opening the next screen should also fail clearly when the app started a different activity than the test expects.

Right now SettingsActivityTest has its own private dialogTitle(). It takes ShadowDialog.getLatestDialog() and returns the ActionDialog's title text only when the dialog is an ActionDialog and is showing, otherwise null. After clicking tile_account, the test pulls the next started Intent off the shadow by hand and builds UpdateInformationActivity from it with Robolectric.buildActivity(...).setup(). The new visit and health-management tests would repeat both patterns. The hand-built path also never checks that the Intent points at the class being built. If the app opened some other screen, the test would build the wrong thing and fail somewhere confusing further on.

I'm moving both helpers into SignedInBackend, which the flow tests already import waitFor from, so they sit next to the other shared backend helpers. dialogTitle keeps its exact logic. openNext(from, type) takes the next started Intent, asserts that its component class name equals type.getName(), then builds and sets up the activity. In this file I import both statically and delete the local copy of dialogTitle and the Dialog and Intent imports it no longer uses. The opened() helper here still reads getNextStartedActivity on its own to compare short class names, so it stays. The settings test keeps the same flow and should pass unchanged, now with the added check that the account tile opens UpdateInformationActivity.